The user fragment's code refers to framework and library members through short, unclear names such as b(Bundle), K_(), L_(), g(), C(), n() and o(), plus Rx operators a(...), b(...) and h(). Nobody reading it can tell which lifecycle callback runs, what n() returns, or how the login and logout event chain is wired. The same letters also mean different things in neighbouring fragments. The fragment should use the standard Android fragment, resource, ContextCompat and RxJava names so that its behaviour is readable and matches the APIs it builds on. Runtime behaviour must stay the same.

This fragment sets up a bottom logout dialog, a settings button in the title bar, an embedded WebView and a subscription to RxBus events. Everything it asks of its host goes through opaque names. It overrides b(Bundle) to subscribe to login events and K_(), L_() and g() to forward resume, pause and stop to mWebView. In C() it destroys the WebView and dismisses both dialogs before calling super. It uses n() as the hosting activity, for the dialog context, for the settings Intent and for the finish() after a FlagEvent. It uses o() to look up the red colour.

The names do not explain themselves, and they are not consistent between files. In the note list base fragment, n() is used for getDisplayMetrics() and getDimension(), so there it means resources, while here it means the activity. Likewise v() appears to be the resume hook there, while here it is K_(). That makes any change to lifecycle handling risky, because I cannot tell from a name which callback I am touching.

I will rename every call site in this fragment to the real API name: onCreate, onResume, onPause, onStop and onDestroy for the overrides; getActivity() and getResources() for host access; ContextCompat.getDrawable for the settings icon. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext with the Action1, then subscribe(). I considered keeping the short names and adding comments, or adding local helpers that map them. That would keep two vocabularies alive and would not fix the clash between files, so renaming directly is cleaner. Each rename has to keep the exact behaviour. onDestroy still tears down the WebView and calls showLogoutDialog(false) and showUploadDialog(false) before super.onDestroy(). The other overrides still call super first.

The edge cases are the places where the fragment may be detached. The null checks around getActivity() before finish() and in onSign stay as they are, only spelled with the real name. The event handler still runs on the main thread, so touching mWebView and the activity from it is unchanged. I am not changing the colour lookup to a theme-aware variant or restructuring the subscription, because this work is about naming only.

The @Override annotations will only compile if BaseTitleBarFragment and the base fragment classes it inherits from expose these standard names. So the base classes, and every sibling fragment that overrides the same hooks, need the same treatment. That includes CommentDialogFragment, BaseNoteFragment and MineFragment, along with their imports, for example rx.Subscription in place of rx.j and the BaseQuickAdapter types. I still need to look through the remaining subclasses for leftover short names.

A test should confirm that onResume, onPause and onStop reach mWebView, and that onDestroy destroys it and dismisses the dialogs. It should confirm that a FlagEvent posted on RxBus finishes the hosting activity when one is attached and does nothing otherwise. It should also confirm that onSign starts LoginByPhoneActivity only while the fragment has an activity, and that the settings button launches UserActivity with SingType.SETTING.